The text layer options screen can crash in two situations. If the user taps the opacity button or opens the text editor while no text layer is available, the code dereferences a missing layer. If the user saves text as a logo, or imports a logo from a URI, and then leaves the screen before the background save finishes, the result is delivered to a fragment that is already destroyed. The screen should ignore taps when there is no text layer, and should drop pending logo-save results once the fragment is gone, so the app does not crash.

Right now `onOpacityBtnClick` passes the result of `getTextLayer()` straight into `syncOpacity`. The text-edit path takes the same layer and calls `getText()` on it right away. `getTextLayer()` can probably return null, for example when the selected layer is not a text layer or the selection was cleared. In that case both paths throw a NullPointerException. Separately, `saveTextAsLogo` and `saveLogoFromUri` subscribe to Rx observables on `Schedulers.io()`, deliver on the main thread, and throw away the returned subscription. Nothing cancels them, so if the fragment is destroyed mid-save, the observers still run against a detached fragment, which probably touches `getContext()` or views.

For the null layer, I read the layer into a local variable and check it. In the opacity handler I skip `syncOpacity` but still call `toggleOptionPanel`, since the panel toggle does not depend on the layer. In the edit path I return early, because with no text there is nothing to edit. For the Rx work, I keep the `Subscription` in a field, and `onDestroy` unsubscribes it when it is non-null. Unsubscribing from an already-finished subscription is harmless. I could use a `CompositeSubscription`, but only one save runs at a time, so a single field is enough. If two saves ever overlap, the earlier one is replaced without being cancelled. That is acceptable for now, but it is worth noting.

`saveTextAsLogo` still calls `getTextLayer().getTextInfo()` without a check. It is probably only reachable when a text layer exists, but that path still needs a look. I do the unsubscribe after the existing observer removal in `onDestroy`, and I need to import `rx.Subscription`.

Tests should cover three cases. Clicking the opacity button with no text layer still toggles the panel and does not throw. The edit trigger with no text layer returns quietly. Destroying the fragment while a delayed logo-save observable is pending means neither the save observer nor the insert observer ever fires.